The background editing panels are full of repeated casts: every use of the panel's owner is cast to BackgroundEditContext, and every use of its model is cast to BackgroundConfig. This makes simple statements long and hard to read. It also hides the types the panels actually work with. Access to the owner and model should read directly, with no change in behaviour.

Right now ScalePanel casts getOwner() to BackgroundEditContext whenever it needs the activity or pickerItems. It casts getModel() to BackgroundConfig when it reads mTransform.mScaleX to sync the seek bar. The same pattern runs through ScaleSeekListener, RatioPanel, PlayPausePanel, BackgroundPanelCallback and BackgroundPanel.showContent. BackgroundPanel extends BasePresenter with BackgroundConfig as its first type argument, and the second argument is probably BackgroundEditContext. If so, getModel() and getOwner() already return those types, and the casts add nothing. I still need to confirm in BasePresenter that the getters return the type parameters and not a raw supertype. If they don't, dropping the casts won't compile. I could instead add typed helper accessors to BackgroundPanel, or cache the owner in local variables, but that would duplicate what the generic base class already provides.

The edit is purely mechanical, so runtime behaviour should not change, and the compiler still emits the same cast checks for the erased generic return types. Every cast site has to go in one sweep across all the panel classes and listeners so the style stays consistent. The compiler is the main check. A test should still confirm that moving the scale seek bar writes the same value to both mScaleX and mScaleY and calls adapter.preview. It should also confirm that a ratio change still resets mAlign and mTransform.